Tapping one event and then another before the first finishes loading mixes them up: the earlier load can fill the carousel with its own pictures, or its pictures get mixed into the newer event's lists. Only the most recently tapped event should appear.

Right now `EventListTask` reads and fills the activity's shared `Event_pic_list`, `newurl_list` and `reflectimage_list`. When a second tap starts a new task, it probably resets those fields. The older task keeps writing into whatever the fields point to at that moment. Its `onPostExecute` then hides `carausel_progress`, dismisses its dialog and builds the carousel anyway.

I have two fixes in mind. First, the task takes its own references to the three lists as fields when it is constructed. They shadow the activity's fields, so the task's body keeps using the lists of the event it was made for. This only works if the tap handler swaps in fresh lists before creating the task, which I still need to confirm. Second, `onPostExecute` returns early unless `eventListTask` is this task, so a stale result shows nothing. That requires `eventListTask` to be assigned whenever a task starts, which also needs a look.

A test should tap two events in quick succession, let the first task finish last, and check that only the second event's pictures appear.